When a user taps a saved AI lighting entry such as "Sea blue", the light should open on its HSI page with the saved hue, saturation and brightness. The HSI controls should then pick up from those values. Today the saved-lighting test only checks that entries are listed, deleted and shown as media. Nothing confirms that applying a saved entry reaches the light with the right hue or that the hue stepper continues from it. Please cover that behaviour.

The test job112SavedAiLightingIsListedAndDeleted saves an HSI configuration through the assistant's WebAppInterface and checks that an empty name saves nothing. It also checks that the saved list behaves and that the media display fragment appears. It never taps a saved entry, so the path from a saved configuration to the light, and to the HSI control page, goes unchecked. A regression there, such as the hue being dropped, reset or clamped on the way, would pass unnoticed.

I want to extend this test rather than write a separate one, because it already builds the saved "Sea blue" entry and the `saved` list it needs. I am moving the saved hue from 200 to 300, probably so the value is more clearly distinguishable from a default or a clamped hue. The saturation of 80 and brightness of 60 stay as they are.

After the media display check, I tap "Sea blue" via Lights.clickItem on R.id.rl_item and let things settle. I then assert three things. First, the light log contains "HSI hue 300 sat 80 brightness 60". Second, the HSIControlFragment found in the dialog's activity shows 300 on binding.hueSeekBar. Third, clicking binding.hueAdd produces "HSI hue 301 sat 80" within the wait, which shows the stepper continues from the applied hue instead of an older or default value. The test now needs to reference HSIControlFragment, so I have to make that class available to it. I still need to check that the activity really hosts that fragment after the tap.